ResourceLoaderFactory still builds its loaders from the project's own placeholder types (RequestHandle, DataLoader, ResourceIdLoader, LoaderDefaults). It should plug into Glide's model-loading pipeline instead, handing Glide a loader that resolves resource IDs, so Glide's registry can actually use it.

Right now mapQuery takes a RequestHandle and returns a DataLoader. Kind 0 wraps the resources in a ResourceIdLoader fed by request.createLoader(Uri.class, AssetFileDescriptor.class). Every other kind gets LoaderDefaults.emptyLoader. None of these are Glide types, so the factory can't register with Glide. The QueryMapper interface is also moving to ModelLoader mapQuery(MultiModelLoaderFactory), so this class has to match that signature to keep compiling.

I'm switching to Glide's own classes rather than adapting the local ones. Kind 0 builds a com.bumptech.glide.load.model.ResourceLoader from the resources and request.build(Uri.class, AssetFileDescriptor.class). The fallback uses UnitModelLoader.getInstance(). I'm using the fully qualified ResourceLoader name because it probably clashes with a same-named class in this package. The switch on kind stays the same. A test should check that kind 0 delegates to the Uri→AssetFileDescriptor loader and that any other kind wraps the unit loader. Other QueryMapper implementers probably need the same signature update, which still needs a look.